Code across the app still logs through the in-house `logging.Logger` facade instead of Timber. The coroutine continuation helpers in this file are among those callers. Logging should go through Timber everywhere, so that output is consistent and is controlled by whatever trees the app plants. The messages and severities should stay as they are.

In this file, the continuation helpers `resumeApiResult` and `resumeWithValue` call `Logger.warn` when the continuation is no longer active and the result gets dropped. `runCatchingCoroutine` logs a `CancellationException` with `Logger.info` before rethrowing it, and logs any other `Throwable` with `Logger.error` before wrapping it in `kotlin.Result.failure`. The control flow is fine. The only goal is to move off the old facade, so I replace the import with `timber.log.Timber` and map each call by level: warn to `Timber.w`, info to `Timber.i`, error to `Timber.e`. The throwable-first argument order already matches Timber's overloads.

I keep the existing levels rather than flattening everything to one. Cancellation is expected, so it stays at info, and real failures stay at error. Other callers across the codebase need the same swap, including `Logger.log` to `Timber.d`, `Logger.DEFAULT.warn` from Java, and `Logger.w`. Once they are migrated, the `logging` module dependency can probably be dropped, but that still needs a look. Because `runCatchingCoroutine` is inline, call sites now inline a Timber reference. That is fine, but each module that uses it needs Timber on its classpath. A test could plant a recording tree and assert that a cancelled continuation logs at WARN and that the exception is rethrown or wrapped unchanged.